Opening the friend validation screen through startByAccountAndName gives a screen that knows nothing about the friend. The account it is given never reaches it, so the friend id is null. Callers that only have an account and a name should get a working validation screen for that friend.

Today startByAccountAndName puts "account" and "name" into the intent, plus "removeFriend" and an "animType" of -1. Its own comment says the screen reads neither of the first two, so both ids arrive as null. The screen probably takes the friend's identity from a "friendid" extra. The account these callers pass is in fact the friend's user id, so the value just goes under the wrong key. The smallest fix is to put it under "friendid". I would rather not teach the screen to also read "account" as a fallback, because that leaves two names for one value. I'll update the javadoc to say the account is the friend's user id and that "name" is still not read.

The comment speaks of two ids, so the screen may expect a second extra that this starter still does not set. I need to check how the receiving code handles its absence. I also need to check the other callers to confirm they really pass a user id and not some other account string. A test should start the activity through this method and assert that the screen reads the given account as its friend id, not null.